The import-trade callbacks for copy trading (open and close, single and array) assume every answer from the manager carries data. When an answer arrives null, or with no data in it, the handler has no row to update and should only log it, not fail. This matters because those answers come from outside, and one bad answer should not break callback handling. The same holds for the other manager callbacks.

The four copy-trade callbacks are callbackImportTradeOpen and callbackImportTradeClose on RiskCopyTradeService, and callbackImportTradeArrayOpen and callbackImportTradeArrayClose on RiskCopyTradeArrayService. Each takes an ImportTradeCallbackEntity and probably reads its data at once to find the serial or row it names. A null answer, or one whose data is empty, then probably throws before anything useful happens. Such an answer names no row, so there is nothing to mark as failed. The right response is to log it and return. Inventing a status change or raising an error that travels back through the listener would both be wrong. I want a guard at the top of each handler rather than catching the exception further out, so that valid answers keep their current path.

The same gap probably exists in the symbol-date, login, revoke-credit, symbol-record and custom-login callbacks, so they get the same guard. I need a shared test helper that builds an entity of a given callback class with no data. The test for this class loops over null and that empty entity and calls all four handlers with each. The only assertion is that nothing is thrown. It should pin down that both a null answer and an empty one are tolerated on open and close, for single and array alike.